The routine that deletes a media file from device storage serves both the photo and video libraries. Yet its code reads as video-only and keeps a value it computes but never uses. It should read accurately for either media type, so future edits aren't misled.

In deleteMediaByPath, the collection already depends on the library type. Anything other than TYPE_PHOTO uses MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and the photo case takes the other branch. The cursor lambda, though, names the _ID it reads videoId, even when it is a photo's ID appended to the image collection. The function also derives fileName with substringAfterLast("/"), and probably nothing in the lookup or the deletion uses it. I need to confirm that nothing later in the function refers to it, or the build breaks.

I'm renaming the ID to mediaId rather than splitting the lambda per type. The lookup is the same for both collections, since it takes MediaColumns._ID and appends it with ContentUris.withAppendedId. Only the name was wrong. Behaviour stays the same, so no new test is needed. The check worth running: deleting from a photo library removes the image entry, and deleting from a video library removes the video entry.